The sale invoice screen no longer lines up with the shared helpers it depends on. The product-label, icon, invoice-line, customer, locale, PDF-export and session APIs have been reshaped, and opening a retailer's ledger now goes through a different entry point, so the activity no longer builds. The invoice should render and export exactly as before: the same billed-to block, line rows, totals, place of supply and signature line, and the same ledger shortcut. Until the screen is brought back in step, retailers cannot be sent invoices from the app.

The activity builds an HTML invoice from a sale and prints it to PDF. It pulls the product subtitle from `ProductLabels.translate` with the tenant's product category. It gets phone and mail icons as data URIs from `ExpenseReportUtils.drawableDataUri`. It maps sale items into `InvoiceLine` objects keyed by `description`, `qty`, `rate` and `amount`. It fills `CompanyDetails` and `CustomerDetails` with named arguments, reading `customerName`, `customerMobile` and `customerAddress`. It uppercases the company name with `HtmlFormatter.locale`, exports through `AppUtils.savePdf`, and opens `RetailerLedgerActivity.start` for the ledger.

Each of those call sites now targets a name that has changed. The label lookup becomes `ProductLabels.getDisplayLabel(tenantSessionManager.tenantConfig, …)`. The icons come from `tintedIconBase64`. The invoice line exposes `productName`, `quantity`, `rate` and `lineTotal`, and the customer exposes `name`, `mobile` and `address`. The locale is `HtmlFormatter.indianLocale`. `companyName`, `companyAddress` and `companyPhone` on the session manager are read as properties rather than called. The ledger is opened through `RetailerLedgerLauncher.launchRetailerLedger`, which sits in an `app.listeners` package; the reason for that placement is unclear, so I import it as it is. PDF export is now a top-level suspend `savePdf` in the Utils package. It writes to `<cache>/pdf/<fileName>.pdf` and throws if the conversion fails, so the existing try block around the `withContext(Dispatchers.IO)` call still sees the failure. Whether the converter is happy being started from the IO dispatcher still needs a look.

For the constructors I switch to positional arguments. Re-spelling every named argument would also work, but positional calls no longer care what the parameters are called. The cost is that order now carries the meaning. Several slots are `String` or `Double`, so if two of them were swapped the code would still compile. I need to confirm the declaration orders:
- `InvoiceLine`: product name, quantity, rate, line total.
- `CompanyDetails`: name, tagline, address, phone, email.
- `CustomerDetails`: name, mobile, address.

The behaviour around the renamed fields stays the same. Server totals still win over the summed lines (`totalPieces`, then `totalAmount`), and the discount handling is untouched. Place of supply still takes the text after the last comma of the customer address, falling back to the company address and finally to a dash. Each company field except the tagline still falls back from the profile to the session to "—", and each customer field from the sale to the retailer lookup to "—". A blank item name still prints "Product". The file name still keeps only letters and digits from the invoice number.

A few edge cases matter here. If a customer's mobile is missing, `buildCustomerDetails` turns it into "—". That means the `isBlank()` check on `customer.mobile` never hides the phone line in practice, just as before with `customerMobile`. I leave that logic as it is and only rename the field. Everything else left alone: the `ifBlank` chains, the "6304" HSN, and the uppercasing of the company name, which now uses the Indian locale.

A test should render the invoice for a sale with known values and check where each value lands. The customer name, mobile and address should each appear in their own billed-to element. Each row should show the product name, "N pcs", the rate and the line total in the right columns. A sale with no items should fall back to a single line built from `seatCover` and `totalAmount`. A comma-separated address should produce the right place of supply. A second test should check that a failed PDF conversion comes out as an exception, not a silent null file.